The notification settings list in the list-item rendering code still casts to the old notification setting types, which no longer match the state and item types in app.coroutine. Rows should render against the current types, and they should show unchecked when notification permission is absent.

Today the notification branch of ListItemsLambda casts each item to NotificationSettingItem and the state to NotificationSettingsState. It then computes the switch value from settings.masterEnabled combined with item.enabled.value. The types in app.coroutine are now NotificationSetting and NotificationSettingsUiState. The gating flag on the state is hasPermission rather than masterEnabled. So I update the imports and both casts, and I gate on hasPermission.

The behavior should stay the same: a row is checked only when both the gate and the item's own value are true. The existing comment still speaks of a master switch, so it may need rewording to say permission. I considered aliasing the import to the old name, as another file does, but here direct renaming is clearer. Other call sites that reference the old names still need a look. A test should pin down that a row reads unchecked when hasPermission is false even if the item is enabled, and checked when both are true.